In the video player manager, the parameter that holds the thumbnail (cover image) URL is named ivPrice in listVideoPlayer, recyclerViewVideoPlayer and recyclerViewVideoPlayerBlackVideo. The same misleading name appears in their Javadoc, where the description says it is the thumbnail address. Anyone calling these methods can easily take it for a price value. The parameter should have a name that says it is the thumbnail image, in the signatures and in the docs. This is part of a wider cleanup of unclear names elsewhere in the codebase. Behaviour must not change.

Each of the three public entry points takes a String called ivPrice, which its Javadoc describes as the thumbnail address (缩略图地址). Each passes it straight through to a private helper: videoPlayer for the list and RecyclerView variants, and videoPlayerBlack for the black-video variant. The name has nothing to do with price. It was probably a typo or copy-paste slip for an image. The code works, but the name misleads readers and callers, and the IDE parameter hints repeat it.

I'll rename it to ivImage. That keeps the existing iv prefix used for image-related names and makes the meaning plain. I'll change each signature, its @param tag and the argument passed to the helper, so the three spots stay consistent. Java parameter names are not part of the call contract, so the argument order and types stay exactly as they are and callers need no changes. I'll keep the argument positions passed to videoPlayer and videoPlayerBlack the same, so nothing can end up in the wrong slot. The helpers' own parameters may also carry the old name. I still need to check that and rename them in the same spirit if they do, but that part is optional for correctness. This pass also touches other files with similar readability fixes, such as a vague str label parameter elsewhere, so I'm aiming for naming consistency rather than behaviour changes.

There are no edge cases beyond making sure every reference inside each method body is updated, so nothing is left pointing at the old identifier. The compiler will catch any leftover. A test doesn't really apply to a pure rename. At most, an existing call through recyclerViewVideoPlayer should still load the given thumbnail URL through the image loader exactly as before, which confirms the value still reaches the same position in the helper call.